On the study tab, a course with more than 100 chapters shows the wrong progress bar. For example, with 150 of 200 chapters heard, the bar stops short of 150 even though the text beside it reads "150/200". The bar should show the same chapter count as the text.

The adapter passes the same lastSum and courseCatalogueSum pair to both tv_already_total and pb_study_progress. The bar, however, receives its progress before its max. ProgressBar clamps progress to whatever max it currently has. On a fresh bar that max is the default of 100, so a lastSum of 150 gets cut down before the max is raised to 200. On a recycled row the stale max comes from the previous course, so a smaller earlier course clamps the value in the same way. The text has no such limit, which is why the two disagree once a course passes 100 chapters.

The fix is to set the max first and the progress second. I keep the raw chapter counts rather than scaling them to a percentage, because the comment promises that the text and the bar show matching numbers. Lowering the max first is harmless, since the progress is written right afterwards. The test should serve one course with lastSum 150 and courseCatalogueSum 200. It should then check that the text contains "150\n/200" and that the bar's getProgress is 150.